Cart exposes the same objects under several names. The saved games are reachable as both stateFlow and dao, the feedback player as both feedback and soundPlayer, and the stability byte has about a dozen aliases. Each thing should have one name, so readers and callers no longer have to wonder whether the aliases differ.

Right now Cart assigns dao = stateFlow and soundPlayer = feedback. It also declares STABLE, STABILITY, $stable, flags, r and similar constants, all set to 8, plus an INSTANCE that points at EmptyModifier. Callers use the aliases inconsistently. PreferenceSaver, saveGameCoroutine and GameStateLoader go through dao, and the SavedGames doc comment says it is "also read as Cart.dao". I am keeping stateFlow, feedback and a single STABILITY = 8 on Cart. Renaming the other way would mean touching the field initialisers and the doc comments too, for no gain.

Every reader of dao, soundPlayer, the dropped constants and Cart.INSTANCE has to move to the surviving name. The save paths are straightforward. The screens that read soundPlayer, the stability aliases or INSTANCE probably live in files I still need to check. The SavedGames comment also needs updating. The PreferenceSaverTest should keep pinning the same behaviour through stateFlow: a failing value is stored with the age forced to 0 when disabled, and a finished state clears the entry to null.